Logging goes through a class named Logger2, and call sites in the session, webview, retry and cache code all depend on it. We want one logger under the plain name Logger used everywhere, so the logging API is clear and consistent, without changing what gets logged.

Right now ChallengeSession imports app.log.Logger2. When the token is ready, it calls Logger2.write with level 8 and ErrorCode.ERROR_2702, passing the URL and data, and then calls stop(). The same Logger2.write(level, code, message) pattern appears in ChallengeWebViewClient, StopRunnable, JsBridge, UrlMessageHandler, the retry policies, ClientToken and ProofOfWork. The work is a rename: every import and every call moves to app.log.Logger, and the level numbers, error codes and message strings stay exactly as they are.

I'm doing a consistent rename rather than keeping both names with one delegating to the other, because an alias would leave two entry points and drag out the confusion. The class in app.log itself has to be renamed in the same change, and I still need to check that nothing else references Logger2. That includes reflection, proguard rules and tests. Compiling is the main check. A test could also confirm that Logger.write still records the same level, code and message.